Adding a product to the basket from a search result row fails when the product is not on offer. A product that is not reduced has no regular price, only a current one. The Airship add-to-cart event then breaks while it is being built, and the add-to-basket flow does not finish. The event should report the regular price when there is one. Otherwise it should report the current price, the same price the row shows.

In AddToCartCallback, once the BasketResponse arrives and the dialog is dismissed, I build an AirshipCartEventModel for the hit at position. Its price comes from getPricing().getRegular().getValue(). For a product that is not reduced, getRegular() returns null, so this dereference throws before the event is sent and before the basket details are checked. The fix is to fall back to getPricing().getCurrent().getValue() when getRegular() is null. The row's price probably reads the current price in that case, so the event will match what the shopper saw. I keep the inline ternary at the one call site rather than adding a helper, and I update the comment to describe the fallback.

I am assuming that getCurrent() is always present when regular is missing. That still needs a check against the pricing model. A test should add a non-reduced hit to the basket and confirm that the flow completes and that the event carries the current price. A reduced hit should still report the regular price.